The booking screen's date picker won't let users choose any day before today. Users need to be able to pick any date, including past ones, when making a booking. The chosen date should still appear in the date field in the same format.

Right now the mdate click handler builds a DatePickerDialog that opens on today's date, taken from `now`. It then calls `setMinDate(now.getTimeInMillis())` on its DatePicker before showing it. That minimum is the only thing stopping earlier days from being picked, so removing it is all the change needs. The `onDateSet` callback and its "%02d/%02d/%d" formatting stay the same. The date keeps its slashes and no hyphens, because the code comment notes that Booking_Step_2 splits "date-time" on "-". With the minimum gone, the dialog no longer needs a local variable, so I can construct it and call `show()` in one expression.

Other code might assume a booking date is never in the past, for example checks in Booking_Step_2 or on the server. That still needs a look, and I'm not guessing it away. The time picker is left as it is. A test should open the picker, choose a date before today, and confirm that mdate shows it as dd/MM/yyyy. It should also confirm that today and future dates still work.